The trim screen mishandles file names and hides failures. For a title such as "my.clip.mp4" it shows ".clip" as the extension, and a title with no dot breaks the screen when it opens. Trimming can also fail without the user being told: when ffmpeg exits with an error, no message appears, and when the trimmed file cannot be written to the video folder, the app still reports success. The extension should be whatever follows the last dot (empty if there is none), and every failed trim should show the trim-failed message instead of silence or a false success.

Right now both onCreate and getNewFileName split the title on every literal dot and treat index 1 as the extension. That is only right when the name has exactly one dot. "a.b.mp4" yields ".b" and a base of "a". A title without a dot produces a one-element array, so indexing [1] throws in onCreate. In getNewFileName the same throw is caught and the method quietly returns an empty string. I want a split at the last dot only, using a lookahead such as "\\.(?=[^.]*$)", so index 0 is everything before the final dot and index 1, when present, is the extension. A general split with a limit of 2 would still cut at the first dot, which is the wrong one. Callers must also check the array length, giving an empty extension and no trailing "." in the candidate path when there is no dot.

The base name is then cut again at the first hyphen, so "clip-3.mp4" still suggests "clip-1". With the new split, "a.b.mp4" keeps its inner dot and should suggest "a.b-1", and "clip" should suggest "clip-1" with an empty extension label. The hyphen rule is unchanged, and I am only updating its comment to say "last dot".

The silent failure has two causes. processComplete posts a message only when exitValue is below zero, and it posts it under what_videoCut, whose handler case only disables the inputs. An ordinary positive failing exit code posts nothing at all, so the user is left waiting. I will treat any exitValue other than 0 as a failure and send it as what_copyFileComplete with an obj of "exitValue=…". That case already compares the string with "ok", so anything else should fall through to its failure branch. I need to check that this branch shows the trim-failed toast and leaves the progress bar alone. Reusing that case is simpler than teaching the what_videoCut case to report errors, because then the success and failure decisions stay in one place.

The false success comes from the copy step. rslt is set to "ok" unconditionally after the copyFile call, so only an exception leaves it at "fail". copyFile itself returns true even when the source file is missing, and it closes its streams only on the happy path. I will move the "ok" assignment inside the success branch, next to the temp-file deletion. I will also make copyFile set true only after a completed copy, with both streams in a try-with-resources so they close on errors too. A missing source now means false. A destination that cannot be opened, for example a new name containing a slash that points into a folder that does not exist, throws inside copyFile and also returns false.

Edge cases: a name ending in a dot, such as "clip.", splits into just "clip" under the lookahead, because Java drops the trailing empty string. It might not split at all, depending on how Java drops trailing empties. Either way the length check keeps it from crashing, though the label may be a bare "." or empty. A leading-dot name like ".mp4" splits into an empty base and "mp4". I am not trying to polish those cases, only to stop the crashes. On a failure the temp file stays where it was, which matches today's copy path.

The tests should pin these down. A non-video input must now produce the trim-failed toast within a generous wait, with progress still 0, the video folder holding only the source, and the tmp folder empty. A new name like "no/x" must produce the failure toast instead of success. "a.b.mp4" must show ".mp4" and suggest "a.b-1", and "clip" must show an empty extension and suggest "clip-1". The existing test that asserts no toast appears for a bad input has to be inverted, and its unused assertFalse import dropped.